The voicer "client not contact" screen is out of step with its host pendency activity and the presenter's view, like its sibling voicer fragments. It still reads the pendency type, pendency details and special-client segment, ends the voicer and opens the closing flow through calls the activity and view no longer expose under those names. The screen should use the host's current API for reading the pendency type and client segment, ending the call before returning home, and opening the BA Vada closing flow, with visible behaviour unchanged.

Today the fragment takes the home-phone value and pendency from `getVoicerType()` and `getBADetails()` on the activity. It gates the special-client branch on `isSpecialClient()` and reads the segment straight off the pendency. The back button calls `clearVoicerData()` then `stopVoicer()` on the presenter's view, and the action button calls `openClosingRatVada`. The sibling fragments are moving to the current host API: `finishCall()`/`clearSelection()` on the view, and `getPendencyType()` on `PendencyClientActivity`. This screen has to follow or it drifts from them.

I keep the structure and switch each call to its current counterpart: `getPendencyType()` and `getModel2()` for the type and pendency, `hasClientProducts()` for the client gate, `getClientInfo().getSegment()` for the segment, `finishCall()` then `clearSelection()` on the way home, and `openBAVada(getContext())` for the action button. I keep the rules in place. The final-test type still wins, only the `ENCERRAMENTO_REP_VADA_CGS` path with an exact, case-sensitive segment of PREMIUM, PERSONALIZADO or ESPECIALIZADO ARS changes button visibility, and the intent flags stay as they are.

Edge cases I need to check. `getClientInfo()` might be null for some pendencies, which the null check on the pendency alone does not cover. `getPendencyType()` might return null, and `homePhone` only defaults to the empty string when the activity is null. I also need to confirm `hasClientProducts()` means the same thing as the special-client check did. Tests should cover: an allowed segment toggles the buttons; "Premium" and other segments leave the defaults; a non-client pendency leaves the defaults; going back calls `finishCall()` then `clearSelection()` before starting MainActivity; and the action button opens the BA Vada flow.